The review word exam, the step where a student re-tests earlier words, leaves no trace in the study record. Its start and end times are not saved. When it ends, the record does not hold the number of words tried or the number answered wrong. We want the record to capture all of these, as it already does for the other study steps, so the review outcome can be synced and reported completely.

In StudyDataUtil, DATE_COLUMNS maps each status code to a date column. For review it covers only R11/R12 (book), R41/R42 (sentence) and RFN. The count branch handles S42 and R42 but has nothing for the review word exam. So entering or leaving that exam writes no timestamp, and review_word_cnt and review_word_incorrect_cnt are never filled. The data is already in memory, in sd.mReviewWordResult. My fix is to add R31 → review_word_exam_start_dt and R32 → review_word_exam_end_dt to the pairs table, plus an R32 branch that writes the result list size and the wrongWords count. This follows the S32/R42 pattern rather than adding a separate write path. It keeps every status going through one update. I still need to check that the review word flow actually sets R31 and R32 at the right moments, and that both columns exist in the table.

The test in ReviewFlowJobTest, driven through the review word exam, should check three things. The start date is non-null by the time the results are shown. After moving past the wrong-word screen, the row reads "R32 2 1", meaning status R32, two words and one wrong, which matches the one correct and one incorrect answer already asserted. The end date is also set. Reading the status and counts together in one concatenated query catches an ordering mistake, such as counts written under a stale status.